After the payout consent is accepted in the money settings test, the test only waits for any started screen. If some other screen starts first, the test passes or fails by chance. It should wait until the payout methods screen opens again, so it shows the server really took the consent.

Right now the consent test waits with await until shadowOf(a).getNextStartedActivity() returns anything that is not null. That call takes the started intent off the list. It does not check which screen the intent is for. An unrelated screen, started before or during the wait, satisfies the wait before the server has answered. Then the stc_policy_accepted check can run too early, and the payout screen intent can be lost. The same loose wait appears in several other tests. I am adding a shared helper, started, in SignedInHost. It drains the started intents, skips those of other classes, and returns the first one whose component class name matches the wanted type. It runs inside await, so a slow server still gets time.

Here I call started(a, PaymentMethodActivity.class) and add its import. The existing assertion on main/general stays in place. It still pins down that the consent flag was stored once the payout methods screen has reopened.

One edge case matters for the helper. Intents without a component are skipped rather than dereferenced. Intents of other types that are skipped are gone from the list for later reads. That is probably fine here, because nothing else reads them.